Calling destroy() on an instance handle for a normal-scoped bean, such as an application-scoped event loop group, does not remove the instance from its scope. The container keeps handing back the same object even though it has been destroyed. I want destroy() to evict a contextual instance from its active context, so that the next lookup creates a fresh instance. Tests should prove this for the Netty event loop beans.

The handle that ArcContainer returns has a destroy() that calls bean.destroy(instance, creationalContext) directly. That runs the destruction callbacks on the object. It never tells the scope's context, so an application-scoped or other normal-scoped bean stays stored there. Any later lookup through the container gets back the dead instance. For dependent beans the direct call is right, because nothing holds them. My fix is to look up the active context for bean.getScope() with getActiveContext. If one exists, I call context.destroy(bean), which both destroys the instance and removes it from the context. If no context is active, I keep the old direct call. That covers dependent beans and also scopes that are not active at the moment. I would rather route through the context than delete from some scope map by hand, because the context owns both the storage and the destruction order.

The test needs the event loop beans to be registered. So the startup steps for Netty and synthetic beans have to run after the ArC resources step. There are two EventLoopGroup beans, so looking one up by type is ambiguous, and I pick one by its bean id. The test should call destroy() on the handle and then check that a new lookup of the same bean returns a different object.